The block-picker result handler in MeterApproveListFragment checks for success by comparing resultCode against the bare number -1, with a comment explaining it means RESULT_OK. It should use the named framework constant, matching the other list fragments, so the intent is clear without the comment.

In onActivityResult, when requestCode is 10, the fragment treats resultCode == -1 as success. It then copies "DiKuaiValue" and "DiKuaiID" from the extras into MeterApproveListActivity's static divideName and divideId and updates approvalTvDivide. A code of -5 clears the choice, and anything else leaves it alone. The -1 is Activity.RESULT_OK, so behaviour is correct, but the literal needs a comment to explain itself. Sibling fragments have the same habit, one even writes 0xFFFFFFFF, and I'm cleaning those up together.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it stops translating -1. The -5 code is app-specific with no framework constant, so it stays a literal. Inventing a local name for it would be a separate decision. Since -1 and RESULT_OK are the same value, nothing changes at runtime. A check only needs to confirm that picking a block still fills the field and that the clear path still resets it.